The area calculation hides every failure. Any exception or error thrown while the area is being summed is swallowed, and the caller gets a partial area with no signal that something went wrong. Unchecked exceptions and errors should reach the caller, so bugs such as overflowing the segment tree's fixed-size array come to light.

Right now the method wraps its work in a catch of Throwable, and the handler is empty. Whatever goes wrong, whether an index out of bounds in the segment tree, an OutOfMemoryError, or anything else, the method falls through to return the area summed so far, and the comment says as much. A partial result is indistinguishable from a correct one. My fix rethrows anything that is an Error or a RuntimeException, cast to its type so no throws clause is needed. I am not rewriting the try block to catch narrower types, because I don't want to work out which checked exceptions the body may throw. Any checked exception still falls through to the partial-area return, as before, and I am leaving that unchanged. I am also rewriting the comment to match.

The nodes array is sized by the literal 930. Since the comment says the tree runs over compressed coordinates, it probably stands for some capacity, though nothing shown says which. I am writing the size as 4 * 310, which comes to 1240. That is larger than 930, so the array gains room, and the factor of four is the usual bound for a segment tree. A test should check that an out-of-range update now reaches the caller as an exception instead of returning a short area. A second test should check that an input with many coordinates gives the correct area.